The folder screen's grid code carries redundant local variables: a copy of the loop index just to set a cell's id, and a second reference to the dragged view just to post the restore. They add noise to fragile drag-and-drop code. Simplify it without changing behaviour.

When building each grid cell, the loop copies `jj` into `jjNow` only to pass it to `rl_app.setId`. That copy does nothing: it is not captured by a closure, so `jj` can be used directly. The id still has to equal the entry's index in `folderList`, as the comment says, and using `jj` keeps that. In the drop restore, the code casts `event.getLocalState()` into a new local, `views`, and posts the Runnable on it. But the Runnable itself already works on `draggedView`. Two names for what is probably the same object make the reader wonder whether they can differ.

I will post on `draggedView` directly. First I need to confirm that `draggedView` is set from the event's local state (or is the same view) and is non-null on this path. Otherwise the post could go to a different view's queue, or fail. No other code needs to change. The existing drag tests, or a manual check, should confirm two things: ids still match list positions after a reload, and a dropped cell becomes visible again.